Search requests built from JobDataSearchCriteriaType serialize JobConfig before CurrentUuid. The service's schema probably expects CurrentUuid to come right after MeasurementTimeStamp, so the element order has to match. Otherwise requests that carry both filters may be rejected or misread.

Right now the propOrder on JobDataSearchCriteriaType lists measurementTimeStamp, then jobConfig, then currentUuid. JAXB marshals elements in propOrder sequence, so a request with both filters puts JobConfig ahead of CurrentUuid. Where the schema defines a sequence, that ordering is probably what breaks validation against the service's contract. The field declaration order does not drive the output once propOrder is set, so the fix is to swap the two entries in propOrder. I leave the fields themselves and their @XmlElement names alone. The class comment describes the order too, so I update it to say CurrentUuid and then JobConfig.

All three filters are optional, and a null field writes no element. The swap only changes the output when both CurrentUuid and JobConfig are set. MeasurementTimeStamp stays first either way. A test should marshal an instance with all three fields set and assert the child element order is MeasurementTimeStamp, CurrentUuid, JobConfig. It should also check that a request with only one of the last two set still serializes correctly.